When fetching robot data from the network fails, errors go unhandled. The fire-and-forget refresh in the avatar lookup has no error path. The blocking lookup can hang forever because its wait never ends on failure. Failures should be logged or released, not crash or stall.

In the avatar method, the cached bitmap is read first. Then getRobotDataFromNet(robotId).subscribe() runs with no arguments, so a network error has nowhere to go. With RxJava, that probably ends up as an undeliverable-error crash. I'll give it a no-op success consumer and an error consumer that logs throwable.toString() through Logger2.error with TAG. The method still returns the cached bitmap either way.

The blocking method subscribes with a callback that counts down the latch on success, then calls latch.await(). If the stream errors, the latch is never released, and the caller waits forever. Adding an error consumer that calls latch.countDown() lets it return. I release rather than rethrow because the method already treats the data as optionally present. It should fall back the same way it would if nothing were fetched.

A test should make the network stream emit an error. It should check that the blocking call returns instead of hanging, and that the avatar call logs the error without throwing.